The schedule list shows rows for scheduled tasks and events, but a row shows nothing useful and tapping it does nothing. Users expect a tap to open the task or event on its own screen, as the separate task and event lists already do. Each row should also show the entry's title and time. A task should open in the task view. Meeting events, showtime events and ordinary events should each open in their matching event screen.

Right now ScheduledEntityModel is an empty class, and the row binding reads nothing from it. The binding's setters for position and schedulevm mark the whole item dirty, notify the change and request a rebind, just as the scheduleitem setter does. Nothing in MyScheduleViewModel reacts to a row being tapped. So before a row can open anything, the model needs fields from the server's schedule: an id (for a task, its stream id), a title, a type and a time. The row layout then needs title and time text views bound to those fields, plus a click handler that calls into the view model.

I'm putting the navigation in the view model as openScheduledEntity(View, ScheduledEntityModel). The row layout already takes schedulevm as a variable, so a data-binding click expression can pass the view and the item directly. The method chooses a screen from the type. TASK goes to ConnectSingleTaskActivity, MEETING_EVENT to ConnectMeetingEventActivity and SHOWTIME_EVENT to ConnectShowtimeEventActivity. Anything else, including plain EVENT, falls back to ConnectEventSingleViewActivity. It then starts that activity from the view's context with createMode set to false and streamId set to the entity's id, which is probably what those screens read when other lists open them. I compare with the constant first ("TASK".equals(...)), so a null type takes the fallback instead of crashing. A null id is still passed through as is.

A test should check that each type string maps to the right activity class, and that an unknown or null type opens the event single view. It should also check that the intent carries streamId equal to the id and createMode false.